In a script, "tap TEXT" can choose an element that lies under an open drawer's scrim, such as a screen label hidden behind the drawer. A user cannot really tap that element, so the script acts unlike the user. Such elements should be skipped, and the script-language description should say so.

The header comment describes how "tap TEXT" finds its target. It first looks for an element that shows TEXT or has it as description, and otherwise takes one whose text contains TEXT. It says nothing about drawers. When a drawer is open, the same words can show both in the drawer and on the screen behind its scrim. The matcher can then take the covered element, and the tap behaves in a way no user could cause. The rule I want is that an element under an open drawer's scrim never counts as a match. Script writers rely on this comment to know what "tap" does, so the rule belongs there next to the matching order.

I am leaving the "tap TEXT >" wording as it is, because the scrim rule is only stated for plain "tap TEXT". The tap matcher has to follow the same rule, and where it lives in the runner still needs a look. A test should open the drawer on a screen where a drawer item shares its text with something beneath. It should check that the tap reaches the drawer item, and that with the drawer closed the element on the screen is still found.